When the course list's request fails or returns a non-success code, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next pull skips that page. A failed reply should end the gesture, and the next load-more should ask for the missed page again.

Right now loadCourses applies a reply only when it is non-null with code 1, and any other reply does nothing. That leaves refreshLayout stuck in its refreshing or load-more state. Because load-more increments page before the request, a failed page also stays counted, and the next pull moves past it. The fix belongs in the same converter, as an else branch after the success case. I branch on refreshMode: when it is 1, the gesture was a refresh, so I only call finishRefreshing. Otherwise it was a load-more, so I call finishLoadmore and decrement page.

A refresh has reset page to 1 already, so it needs no step back. This keeps page from dropping below 1, and I don't need a separate bound check. The javadoc for page and for loadCourses now says that a load-more steps page back on failure. A test should cover three cases, two of them with a failing or null response. After a refresh, the spinner ends and page stays 1. After a load-more from page 2, the spinner ends and the next request asks for page 2 again. A successful reply keeps the current behaviour.